The favourites screen's member injection still relies on the old dependency-graph types. It casts its component through a per-screen favourites component interface into the old activity and singleton implementations, then reads preferences and controller providers by their old names. The graph has moved to a new application component and a new receiver-scoped component, and the providers now carry different names. This screen needs to inject the same collaborators through the current graph, the way the other ad-supported activities now do, so that it builds and keeps working.

Right now `injectMembers` runs only once, behind the `injected` flag. It takes `getComponent()`, casts it through `FavoritesComponent` to `ActivityComponentImpl`, and reads `singletonComponent` from it as a `SingletonComponentImpl`. From there it pulls preferences through `getPreferences()` and several controllers through providers named `interstitialControllerProvider` and `nativeControllerProvider`. The activity-level providers supply the binding and the adapter. The graph has been reorganised, so these types and names no longer line up. That is the breakage.

I'll follow the pattern already used in the feedback, device details, battery stats and battery details activities. I fetch the component with `generatedComponent()` and cast it straight to `ApplicationComponent`, with no per-screen interface in the middle. I type `singletonComponent` as `ReceiverComponent`. Then I switch to `createPreferences()`, `interstitialShowControllerProvider` and `nativeAdControllerProvider`. The imports change to match, and the `listeners.FavoritesComponent` import goes away. I could keep a per-screen interface and adapt it, but a direct cast keeps this activity the same as its siblings and drops a layer that does nothing.

The remaining lookups keep their current names: `internetControllerProvider`, `adManagerProvider`, `consentManagerProvider`, `favouritesDBRepositoryProvider`, and on the activity component `favoritesBindingProvider` and `favoritesAdapterProvider`. I still need to confirm that the new components really expose those fields. The `injected` guard stays as it is, so a second call still won't replace the binding or the adapter. One test should launch this activity and check that every field it injects comes back non-null and of the right type. A second test should check that calling `injectMembers` twice leaves the first binding instance in place.